On the income-recording screen, the average breed price label does not update when the sale money field is emptied. It keeps showing the old average, even after the form is cleared, while the product price label already blanks correctly. Separately, typing a value that is not yet a complete number (for example a lone decimal point) into either money or quantity field can crash the screen while the averages are computed. The breed average should always match the current inputs, blanking whenever they are empty or not parseable, and partial input should never crash the screen.

The money field's watcher only calls computBreedAverage in afterTextChanged when the text is non-empty, so deleting the money value never re-runs the calculation and the label keeps the old average. The comment in clear() admits this: clearing the product fields fires sale_product and blanks the product price, but "the breed watchers skip empty text", so the breed price survives a clear. The other breed-related listener has a branch that reattaches sale_breed to recode_income_sale_num, but its other path does nothing, so that path also leaves the label stale.

The fix I prefer is to let the watchers always recompute rather than add special blanking code in each place. computBreedAverage already handles empty input: it only divides when both fields have text, and otherwise num stays at its default and the label is filled with an empty value because num is not above zero. So I drop the non-empty guard in the money watcher, add an else in the other listener that calls computBreedAverage, and update the comment in clear() to say the breed price now blanks too.

Calling the computation on every keystroke brings out the parsing problem. Double.valueOf throws NumberFormatException on text like "." or "-", which the non-empty check lets through. I wrap both the breed and the product divisions in a try/catch that sets num to 0.00, so the label blanks instead of the fragment crashing. A test should check that emptying the money field blanks the breed label, that clear() blanks both labels, that 150 over 4 still shows 37.5, and that a lone "." in either field leaves the label empty without throwing.